When access tokens are read from local storage for a credential, the database cursor is never closed. Every lookup therefore leaks a cursor and its resources. The cursor should always be released after reading, including when reading a row throws partway through.

Inside the class `Authorization`, the method builds a query on `TABLE_NAME` filtered by `COLUMN_CREDENTIAL_ID` and runs it with `storage.rawQuery`. It then walks the rows with `moveToFirst`/`moveToNext` and adds a token to `accessTokens` for each row. Nothing ever calls `close()` on the returned `Cursor`. Repeated calls will pile up open cursors. The outer catch of `Exception` only logs the error, so an exception while reading a row also leaves the cursor open.

I'll wrap the row loop in a try/finally that closes the cursor when it is non-null. Closing at the end of the loop would be simpler, but it misses the exception path. The `rawQuery` call stays outside the try, and the finally block tolerates a null cursor. The existing catch still logs errors. A test should check that the cursor is closed both after a normal read and after an exception during row parsing.